The shared helper class named ActivityHelper2 has a meaningless, numbered name that says nothing about what it is for. Readers of the ad code, and of every other caller, cannot tell what it provides. It should get a descriptive name that callers use everywhere. Nothing else should change: no behaviour and no members.

In AdManager the ad flow leans on this helper class in three ways. It checks `isActivityValid(activity)` after an earlier null check and returns null if that fails. It reads `configJson` while synchronized on `configLock` after starting the `AppConfigTask`. It calls `onAdShown(activity)` both in the Zmob app branch and after the switch. The calls are fine. The problem is the class name ActivityHelper2, which is numbered and generic. I want to rename it to AdHelpers, since the ad paths are its most visible users. It is a pure rename with identical members. The synchronized block must still lock the same static object, and that holds because only the qualifying class name changes.

The class's own comment says it gathers helpers used by several activities. It also holds color blending, date math, header checks and Compose content. Splitting it into focused classes is the obvious alternative. That is a much larger refactor, though, so I am renaming first.

Every caller and import has to move together: the store activity, AdShowTask, Headers, the Compose lambdas, ActionDispatcher, DockBgSettingActivity and others. Any call site I miss will simply fail to compile. A test should pin down that the build succeeds and that one ad show still calls `onAdShown` once.